Configuration loading for the mediation config is broken and partly misbehaves. Both the default WildMediationConfig lookup and the decoding of a fetched WildMediationConfig point at a package where the class does not live, so they always fail. Reading its default also looks for DEFAULT in the wrong place. Request URLs are built from raw parameter values, so values with spaces, ampersands or other reserved characters corrupt the query string. When the calling coroutine is cancelled during a fetch, the cancellation is logged as an "unexpected error" and swallowed instead of stopping the work. All three should behave correctly.

Right now getConfig wraps fetchFromNetwork in a try that handles ConfigError.NetworkError and then catches every other Exception. It logs a warning and falls back to the default. On the JVM, java.util.concurrent.CancellationException is what coroutine cancellation throws, and it is an Exception, so it lands in that generic branch. A cancelled caller keeps going with the default config when it should unwind. I'll add a dedicated catch for CancellationException that rethrows, placed before the generic one. I'm not replacing the generic catch with narrower types, because the fallback-to-default behavior for real errors is intended.

Both reflective paths, createDefaultConfig and the decode branch, call Class.forName("adsmanager.core.testMediation.WildMediationConfig"). The class belongs in adsmanager.core.configuration, so both names need to change together, or one path keeps failing. There is also a second problem in createDefaultConfig. It asks companion.javaClass for a DEFAULT field. A Kotlin companion property is normally stored as a private static field on the outer class, not on the companion class, so that lookup probably throws NoSuchFieldException. I'll read DEFAULT from companionClass and make it accessible. Passing companion to get() stays harmless, since the instance argument is ignored for a static field. I still need to check that DEFAULT is a plain val and not a const or @JvmField, because that changes the field's visibility. The serializer lookup through the Companion instance looks right, so I'll leave it alone.

For the URL, the base params are "key=value" strings joined with "&". I'll encode only the part after the first '=' with URLEncoder in UTF-8. Keys stay untouched, and entries without '=' pass through unchanged. Values that themselves contain '=' still split on the first one. The encoding has to happen before applyConfigParamOverrides. That function is meant to encode override values itself, and I need to confirm it really does, or overridden values will be double-encoded or left raw. URLEncoder turns spaces into '+', which should be acceptable for a query string.

Tests should cover several things. Cancelling a coroutine mid-fetch should propagate the cancellation and not return the default. The default WildMediationConfig should be returned when the fetch fails with a network error. A fetched mediation JSON should decode. A param value containing '&', a space or '=' should come out encoded exactly once, with overrides still applied on top.